After a KPSP test is taken and the user goes back to the list, that month's answers should show at once, with the option to repeat the test. Today the list does not reliably show them unless they are fetched again from the server. Repeating a test should replace that month's answers, show the new conclusion, and leave both attempts in the history. Two labels are also wrong. A month not yet reached says it was already taken, when it should say when it can be taken. The conclusion's status should read "Wajar-perhatian" or "Wajar-baik".

The current test for saving answers takes the test, checks that four UD_ChildDenver rows exist for month 5 with a combined max score of 3, and then wipes every UD_ChildDenver row with an ActiveAndroid Delete. Only after that does it press gugusButton to return to the list, and it waits for list_container to become visible. In effect it only proves that the list can rebuild itself from the server. It never checks what a user sees straight after finishing a test, and it never checks the repeat path.

The list activity's onViewCreated calls initSpinner before loadContent. Its own comment says loadContent must run before setViewMonth, because setViewMonth clears the shared list and notifies the adapter that loadContent creates. The spinner's selection also runs setViewMonth, so with initSpinner first that clearing probably happens before the adapter exists, or against stale content. That would explain why the old test needed a wait and a server reload. The fix I want is to call loadContent first and then initSpinner, and to update the comment to say that the spinner's selection also runs setViewMonth. I prefer this over the test's existing habit of waiting and refetching, because the local rows are already there and the list should simply use them.

For the test, I'll generalise the takeTest helper so it takes the id of the button that starts the test. The same flow then covers take_button on an empty month and repeat_button on a month that is already filled. Every existing caller passes R.id.take_button. The Delete import goes, because nothing deletes rows any more.

The renamed test should walk the real user path. First it takes the test with the first answer "no". Then it returns via gugusButton and asserts right away, with no wait, that list_container is visible, that the ListView adapter holds four items, and that repeat_button is shown. Next it retakes through repeat_button answering all "yes". At that point there must still be exactly four rows for month 5, not eight, so the retake replaces the answers rather than adding to them. Their max scores must sum to 0, and the conclusion must contain "Wajar-baik". Finally I'll open the log through logButton, wait for today's date in the "dd\nMMM\nyyyy" upper-cased format, and assert that it appears exactly twice, once per attempt. The history keeps both attempts even though the answer rows are overwritten.

Two label expectations change with this work. In the month spinner test, selecting a later month should give an empty label starting with "Tes bulan ini dapat diambil pada ", with take_button still disabled. The old text, "Tes bulan ini sudah diambil.", was misleading. In the conclusion test, the status after answering "no" should be "Wajar-perhatian" rather than "Perlu stimulasi". The "Wajar (perlu perhatian)" line and the stimulation advice stay the same. I still need to check that the activity code producing these strings matches exactly, including the trailing space before the date.

There are edge cases to watch. Counting today's date in the log assumes both attempts fall on the same day, which holds within one test run. The list check without waiting depends on loadContent running synchronously before the spinner fires. If the spinner's first selection is posted rather than immediate, the new order still makes loadContent run before it. historyHelpAndHeaders only needs the extra button argument.